The withdraw amounts on the change screen are reloaded from the server, but the list the withdraw adapter displays is emptied and refilled outside the UI thread. While that happens, the list can briefly be empty or half-filled, and a layout pass during that window may read inconsistent data or crash. The six withdraw options should change in one step on the UI thread. The adapter must keep working with the same list instance, and a failed parse should leave the current options in place.

Today the response handler clears `withdrawItems` before it parses the six `withdraw_moneyN` strings. It then adds the six `PrizeItem`s and only after that posts `adapter.setItems(withdrawItems)` through `Utils.runOnUiThread`. That post suggests the handler probably runs off the main thread. The adapter was built around this same list, so every clear and add on that thread mutates data the RecyclerView may be reading at that moment. There is a second problem: the clear happens before `Float.parseFloat`. If a value fails to parse, the screen is left with an empty list that nobody notifies.

I'll build the six items into a local list in the handler, where the parsing already happens. Inside the posted Runnable I'll clear `withdrawItems`, `addAll` the new items and call `setItems`. Mutation and notification then share one main-thread block. I could instead pass the fresh list straight to `setItems` and drop the shared field. The existing comment, though, says the adapter holds this list by reference and relies on it being refilled rather than replaced, so I'll keep the reference and only move where the refill runs. The local list is assigned once, so the anonymous Runnable can capture it as is.

A parse exception now fires before anything touches `withdrawItems`, so the old options stay shown. Repeated loads still replace the options rather than append, because the clear still precedes the addAll. A test should deliver a response from a background thread and assert that the list changes only on the main looper. It should check that the adapter ends up with exactly six items in server order, labelled with the "元" suffix, and that one malformed value leaves the previous items untouched.